The account screen cannot get what it needs from its view model. It has no observable record of which view the user has chosen and no pause hook. Its date picker and name field also cannot save the birthday or display name. The screen should be able to do all of these.

Inside AccountViewModel, updateBirthday and updateName are callable unqualified, but the screen's callbacks apparently cannot call them directly. Those callbacks are the choice handler AccountCallbackLambda kind 1, the date picker's updateBirthdayContinuation and the name field's updateDisplayNameContinuation. The view model also exposes no view state and no onPause, so the screen has nothing to observe or call for those. I add thin internal suspend wrappers, saveBirthday and saveName, that only delegate. That keeps the existing update logic in one place and avoids widening its visibility.

For the state, I hold a private MutableStateFlow that starts at ViewState.FIRST_CHOICE. I expose it read-only through asStateFlow, so only setState can change it. Setting the value it already holds does not notify collectors again, which is fine for a screen choice. onPause stays empty because nothing needs to run while the screen is paused. I need to add the imports for the flow types and CalendarDate, and the screen code must be changed to use these members. Tests should pin down the initial FIRST_CHOICE value, that setState is reflected in viewState, and that both save functions pass their argument through to the existing updates.